The view binding classes for our list fragments (the suggested list, last-viewed list, favourites list, discover collection and others) still look up child views through local helpers: a `ViewFinder` in the `views` package, plus another under `util` with a different method name. The wanted outcome is for every binding class to use the standard ViewBinding library lookup, `ViewBindings.findChildViewById`, which already comes with the `androidx.viewbinding` dependency. Bind behaviour must stay the same: a missing view still makes binding fail, and the error still names the first view that is absent.

In the suggested-list binding, `bind` walks each required view in field order: `errorLayout`, `linearLayout`, `paginateLayout`, `progressBar`, `recyclerView`, `scrollView` and `tvEmptySearch`. It stores the ID in `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The file has no casts, so that helper is probably generic in its return type. `paginateLayout` is fetched as a plain `View` and then passed to `ItemPaginateBinding.bind`. The only thing wrong is the dependency. Sibling bindings use `views.ViewFinder` or `util.ViewFinder.find`, so the same job is spread over two local helpers with different names.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` at every lookup. I could instead merge the two local helpers into one. That would still leave the project code doing a job the library already does, so switching to the library is the better choice. The library method is generic, so the uncast assignments here still compile. In the last-viewed and favourites bindings the explicit casts just become redundant and can stay. The null checks, the order of lookups, the `break missingId` flow and the nested `ItemPaginateBinding.bind` call all stay exactly as they are.

The other binding classes need the same swap, including the discover collection one, which uses `util.ViewFinder.find`. Once nothing imports the old helpers, I still need to check whether they can be deleted. I also need to confirm that the project's viewbinding artifact version includes `ViewBindings`. A test should inflate each layout and check that `bind` succeeds and every field is non-null. It should also remove one required view, for example `tvEmptySearch`, and check that binding fails with an error naming that ID, so the first-missing-view reporting is pinned down.